On the Lenovo payment path, the price sent in the pay request can come out one hundredth short because of floating-point error. When the pay result arrives, the game is never told whether the purchase succeeded or failed. A force update with no update URL still tries to open one. Purchases should charge the right amount, always report an outcome, and skip the update when there is no URL.

Right now the "price" parameter is built by multiplying `getTotalPrice(item)` by 100 and casting to int. The cast truncates, so a product that lands just below a whole number in floating point loses a hundredth. I'll round to the nearest with `Math.round` before the int cast. I'm keeping the multiply-then-convert shape rather than switching to BigDecimal, because rounding is enough here. In the result callback, case 1001 calls `PayRequest.isLegalSign(signValue, appKey)` and throws away its return value. The default branch does nothing. So `purchaseListener` never hears back on any path. I'll send response code 11 through `GameAPI.outputResponse`, using `formatCppData` with 0 when the sign check returns true and 1 otherwise. Every other result code also gets 1, so cancels and failures reach the game too.

In `forceUpdateApp`, `optString("updateUrl")` returns an empty string when the key is missing, and that still gets parsed into a Uri and passed to an ACTION_VIEW intent. I'll return "" early when the string is empty, the same guard the other platform services are getting. Tests should check three things: a price whose scaled value sits just under a whole number rounds up, each result-code branch sends exactly one code-11 response with the right status, and an empty or missing updateUrl starts no activity.